The search screen and the other activities and dialogs call support-library classes and methods through short, unclear names like `android.support.v7.a.q`, `a(toolbar)` and `i().a(...)`. This makes the code hard to read and maintain. They should use the library's documented class and method names, with behavior unchanged.

SearchActivity extends `android.support.v7.a.q`. It installs its toolbar with `a(toolbar)` and sets the location title with `i().a(locTitle)`. Nothing in those names says what they do. The calls appear to be the toolbar/action-bar setup that AppCompat exposes under public names, so I'll rewrite them as `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(locTitle)`. I could have added comments next to the short names instead, but the library already has proper names, and using them is clearer and doesn't go stale.

The same pattern appears elsewhere, so I'm treating this as one sweep and not a single file. SettingsActivity, LocationSettingsActivity, FileProgressActivity and BaseActivity get the same base class. Their fragment code moves to `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `setArguments`. The dialogs move to `DialogFragment` and `AlertDialog.Builder`. BaseActivity's override of `i()` has to become `getSupportActionBar()`, or subclasses will break. Behavior should stay identical. A reasonable check is that the search screen still shows the toolbar with the clear icon and the "search in location" title, and that it still closes on navigation.